The HadisDeryasiActivityTest file is hard to read. Its assertions use fully qualified names such as org.robolectric.Shadows.shadowOf, android.text.Spanned and android.text.style.BackgroundColorSpan inline, which makes the lines long. An import of android.os.Bundle also looks unused. I want the test cleaned up so it reads like the rest of the test code: short names brought in through ordinary imports and no leftover imports. This matters because the test is edited often and should be easy to scan. Test behaviour and every assertion must stay exactly the same. This is a readability change only.

Today the test class calls Robolectric's shadowOf by its full path in several places. These include the warning-dialog checks after pressing btnGo and btnFind, and the getNextStartedActivity assertions on the main activity, including the one after the favorites menu shows its toast. The search-result test also casts the txtContent text to android.text.Spanned and queries spans with android.text.style.BackgroundColorSpan, both fully qualified. Meanwhile the import block still carries android.os.Bundle, which looks unused wherever I look in this class. I'll confirm that with the compiler before dropping it.

The fix is purely cosmetic. I'll add a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports, and normal imports for Spanned and BackgroundColorSpan. Then I'll shorten the call sites. I prefer the static import over importing the Shadows class and writing Shadows.shadowOf, because the JUnit asserts are already statically imported and shadowOf reads naturally alongside them. I'm not touching any other helpers such as text, toast, menu or prefs.

The main thing to watch is name clashes. If AppTestBase or this class declared its own shadowOf overload, a static import could be shadowed or create ambiguity. The overloads used here take an AlertDialog and an activity, so they should resolve to Robolectric's. I'll still check the base class for a conflicting method. Spanned and BackgroundColorSpan are unlikely to collide with anything in the package valdador.HadisDeryasi, but it's worth a quick check. The ShadowAlertDialog reference is already imported somewhere in the file, presumably from Robolectric's shadows package, and stays as is.

Nothing outside this file needs to change. The expected strings stay untouched: "Uyarı", "5 sonuç bulundu...", "[Hadis No : 41]", "1/5", "güzel söz" and "Listenize henüz kayıt elenmemiş!". So do the span count of one and the null checks on getNextStartedActivity and detail._progressDialog.

For verification I don't need a new test. The existing tests are the specification. They must compile without the Bundle import and pass just as they do now. That confirms the refactor changed nothing observable: the warning dialog title on bad input, no activity launched in those cases, and exactly one highlighted span covering the search phrase in the detail view.